Feed pages in the remote config are rejected today whenever `articleImpressionSource` is null or missing from the JSON. Reading such a page fails with an unexpected-null or missing-property error, even though plenty of feed pages have no meaningful impression source. The field should be optional. A feed page without it, or with it set to null, should parse cleanly and carry no value. Serialising it back should write out whatever value it holds, null included. This matters because one incomplete page entry should not break parsing of the configuration.

Right now the hand-written `FeedPageJsonAdapter` treats `articleImpressionSource` as a required string. In `fromJson` it reads option index 7 with `stringAdapter` and throws `Util.unexpectedNull` if the value is JSON null. When it builds the `FeedPage`, it throws `Util.missingProperty` if the key never appeared. `toJson` also writes it through the non-null `stringAdapter`. The model's `articleImpressionSource` is a non-null `String`, so the adapter has nothing to relax toward yet. The root cause is the model's type, and the adapter only mirrors it.

My plan is to make the model field `String?` and have the adapter follow the pattern it already uses for `description` and `splitTestVariant`. That means reading and writing through `nullableStringAdapter` and passing the local straight into the constructor with no missing-property check. I could instead default an absent value to an empty string, the way `topBarWidgets` and `onboardingCardStack` fall back to an empty list. I'm rejecting that because an empty string would be hard to tell apart from a real value, and downstream code could then report an impression against a blank source. Keeping null is more honest. The class KDoc on both the adapter and the model should say the field may be null or absent. Callers of the abstract `RemoteConfig.Page.FeedPage` property will probably need a look, since a nullable override is only legal if the base property is nullable too, and any consumer that assumed a non-null value has to handle null.

Tests should cover three cases: the key absent, the key present with JSON null, and a normal string value. The first two should give null without throwing, and the third should round-trip unchanged. Writing a page whose source is null should emit the key with a null value, which the reader then accepts. A regression check should confirm that `url` and `feedType` still throw when missing, because those remain required.